The lava liquid-fuel registration in UpgradeManager hardcodes 1000 mB as "one bucket". Express that amount in terms of Forge's standard bucket volume, so the fuel definition states its intent and stays consistent with how buckets of fluid are measured elsewhere.

Right now UpgradeManager registers lava as a liquid fuel with a FluidStack of FluidRegistry.LAVA sized by the literal 1000, paired with itemLiquid and 20000 ticks. The comment above it says the 20000 ticks are for "1000 mB", meaning one lava bucket. The literal works, but nothing ties it to Forge's notion of a bucket. This is part of a broader cleanup of magic numbers: elsewhere, decimal colour literals are being rewritten as hex. Here I'll use FluidContainerRegistry.BUCKET_VOLUME, which means adding its import next to the existing FluidRegistry and FluidStack imports.

I'm using the Forge constant rather than a local constant of our own because the value means "one bucket" and should track whatever Forge defines it as. Behaviour should be unchanged as long as BUCKET_VOLUME is 1000. The 20000 tick figure and the comment stay as they are. A test should check that the registered lava fuel's amount equals one bucket and that its burn time is still 20000.